Constant folding of Objective-C expressions can still recurse without end on a self-referring constant when the reference is wrapped in parentheses, a cast, a unary, binary or conditional operator, for example a const whose initializer is (A) or A + 1. The guard against cycles only catches the bare case. I want every self-referring initializer to fall back to the evaluator's default value, however deeply it is nested, instead of hanging or overflowing the stack. A constant or enum constant that legitimately appears more than once in one expression, such as B + B, must still fold to its real value.

The visitor in the evaluation method keeps a set, myProcessing, of symbols it has entered, so that a second visit of the same symbol goes to evalDefault instead of recursing. A const reference evaluates its initializer with the same visitor, so the set is shared there. But the compound visits, visitCastExpression, visitParenthesizedExpression, visitBinaryExpression, visitUnaryExpression and visitConditionalExpression, evaluate their operands by calling evaluate(..., evaluator) again. That builds a new visitor with an empty set. Once an initializer contains anything other than a bare reference, the cycle check is lost, and const A = (A) or A + 1 loops until the stack overflows.

The fix is to evaluate operands with the current visitor. I'll add a small private helper, eval, on the anonymous visitor. It clears result[0], accepts the visitor on the expression if the expression is not null, and returns the cast result. Clearing first matters: result is one shared slot, so an operand whose visit sets nothing would otherwise hand back the value of the previous operand. Each compound visit then calls eval for its operands. I prefer this to passing the set into evaluate, because it keeps one walk, one visitor and one result slot, as the const-initializer path already does.

Sharing the set brings a new problem. Nothing takes symbols out of myProcessing today, which was harmless while each operand got a fresh set. With one set for the whole walk, B + B would see B as already entered on the right operand and fold it to the default. So the set has to mean "currently being entered", not "ever seen". I'll remove the symbol after evaluateEnumConst returns in the enum branch, and after the initializer has been accepted in the const branch, before its early return. Other fall-through paths, such as a const with no definition or no initializer, may still leave the symbol in the set. That needs a look, though it probably only affects repeated references that fold to the default anyway. The comment on the set should also change to say "being entered".

Tests should cover a self-referring const behind parentheses, a cast, a unary operator and a binary operator, each ending at the evaluator's default rather than hanging. They should also cover a const or enum constant used twice in one expression (B + B gives twice B), a chain such as C = B * B with B = 1 + 1, and a conditional whose branches use the same constant.